The realtime connect code, and several other classes, check for nulls and compare values through `p6.g_2` with one-letter methods like `d`, `e` and `a`, which say nothing about what they do. Replace them with the standard, self-describing Kotlin runtime checks so readers can tell what each guard is for.

In `RealtimeConnectTask`, when a missed-message alert is posted, the results of `getString` and `getQuantityString` go through `p6.g_2.d(value, "getString(...)")`-style calls before they land in the `title` and `body` fields. From how it is used, `d` is probably a null check on an expression result, `e` a null check on a parameter, and `a` a null-aware equality test. The class name and letters make this unclear at every call site. `kotlin.jvm.internal.Intrinsics` offers the same three operations under plain names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I want the same behaviour with readable names, not a new wrapper.

This file uses the fully qualified name, so it needs a new `Intrinsics` import. Files that import `p6.g_2` swap that import for `Intrinsics`. Those include `IncomingCallConnectionService` and `IncomingCallActivity`, and probably more. I still need to confirm the Kotlin runtime is on the compile classpath. Tests should check that a null `getString` result still throws, with its message preserved, and that `areEqual` treats a null `call_id` or method name the same as before.